The document detail screen mishandles storage permissions: asking for read and write access runs the result handling once per permission, not once for the request. Opening a document with no status can also crash. The screen should react once per request and tolerate a missing status.

`requestPermission` calls `requestEach` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which emits one `Permission` per entry. So our `Consumer<Permission>` runs twice per request, and whatever it does on grant or denial probably happens twice. `requestEachCombined` emits a single `Permission` that is granted only if both are granted, and it keeps the same `Consumer<Permission>` signature, so the callback body needs no change. Plain `request` would give a Boolean and lose the should-show-rationale flag that a combined `Permission` still carries. `DisasterHappeningActivity` has the same pattern and gets the same fix. Other screens using `requestEach` still need a look.

Separately, `status.equals("0")` throws if `status` is null. I'll write it as `"0".equals(status)`: a null status then simply skips `getPersion()`, the same as any non-"0" value. Tests should check three cases. Granting both permissions runs the callback once. Denying either permission produces a single denial result. A null status opens without a crash and without calling `getPersion()`.